When a shared-list item is marked or unmarked, the chat message and notification text look up keys named "Check"/"Uncheck" (Loopy.parser.ActionUpdateCheckItemListNotif and its Uncheck pair). These names do not follow the "mark/unmark" naming the list-item code uses elsewhere. Members should see the proper mark/unmark text, with the item and list names filled in.

In TProCommand there are two places that build the text for an item mark change. One is around the `SharedListItem.isMark(mark)` check, and the other is inside the switch case that sets `marked` and then breaks. Both call `LocaleController.getString` with the "Check"/"Uncheck" ItemListNotif keys, then replace %ITEM% and %LIST%. The item code speaks of marking: `isMark`, `marked`. So the keys should probably be named ActionUpdateMarkItemListNotif and ActionUpdateUnmarkItemListNotif, to match that naming. I will change only the key names at both sites. The placeholder replacement stays the same, and so do the variables that fill it: item_name and name in one place, name and name2 in the other.

Both sites must change together, or one path would still show the old text. The bundle behind LocaleController also needs a look: it must have the Mark/Unmark keys under Loopy.parser, or the lookup will probably fall back to something unhelpful. A test should use TProCommandTest's helper, which fetches the bundle text for a key and replaces the placeholders. It should render a mark update and an unmark update through `updateTProCommandMessage`. It should then check that the notification text equals the expected strings, and that the item and list names appear in them.